The SetFormatEnabledAction constructor uses meaningless parameter names (str, z, entityKind, barcodeFormat), and create() copies fields into pointless locals before rebuilding the action. This makes the suspend action hard to read and maintain. It should read clearly, with no change in behaviour.

Today the SetFormatEnabledAction constructor takes quadeVoRepository, str, entityKind, z and barcodeFormat, then assigns them to repository, screenId, type, enabled and format. Its create() copies enabled and format into final locals z and barcodeFormat before passing them to a new instance. Those locals do nothing, and the names hide which argument is which. That matters here because the signature has two easily confused slots, a String screenId and a boolean enabled, placed among look-alike types.

I'll rename the constructor parameters to match the fields they fill, and have create() pass this.enabled and this.format directly. The order stays repository, screenId, type, enabled, format, so callers and the resulting state are unchanged. The same tidy-up applies to ClearFormatsAction, ReplaceScreenItemsAction and LoadScreenSettingsAction, so they stay consistent. A test should confirm that create() returns a new action carrying the same repository, screenId, type, enabled and format as the original.